The password-reset and registration screens judge the SMS code on the device, against whatever the send-code response puts in its data field. If that value is missing or different, valid codes are rejected. The server should be the only judge: a wrong code should fail the reset or registration itself, with the usual "验证码错误" message.

Right now FindPswActivity stores bean.data from the SendCodeBean response in mCode. On next it compares the typed code to mCode, and only on a match does it start FindSetPswActivity, passing mCode as the "code" extra. Otherwise it shows toast_erro_code. RegistActivity does the same before starting CreatePswActivity. The client only works if the send-code reply echoes the code back. The server already receives the code with the reset and register requests, so checking it on the device repeats that check and relies on the reply carrying the code.

I'll drop mCode and the comparison in both activities. The empty-code guard stays. The typed code goes straight into the extra, and the following screen's request lets the server accept or reject it. I'm not moving the check into another client-side step, because that would keep the dependence on data. The error toast now has to come from the failed reset or register call. The tests should enter a wrong code, go through to the password screen, submit, and expect "验证码错误". For registration, no user should exist afterwards. For reset, the old password hash should be unchanged. Then the correct code still has to succeed.